The related, episodes and extras lists each hard-code a page size of 20 in their own view model. Changing how many items a content list fetches per request means editing every screen separately, and they can drift apart. The page size should be defined once and shared.

Right now RelatedViewModel sets mOffset to 0 and mLimit to a literal 20 during its reset, alongside mTotalCount, mIsTop and mIsDown. ExtrasViewModel does the same with its own literal 20, and EpisodesViewModel initializes its mLimit field to a literal 20. There is nothing wrong with the value. The problem is that the same magic number sits in three places that are meant to agree. I'll add a shared content limit to Constants in the common package and point all three view models at it, importing Constants where it isn't already imported. I'd rather not push this into BaseViewModel, because not every subclass pages content, and a constant keeps each class's own reset flow intact.

The constant has to equal 20 so paging behaves as it does today. Offset stepping that probably relies on mLimit keeps working because the field is unchanged. A test should check that a fresh or reset model requests pages of the shared limit and that offsets advance by it.